GeoSearchServiceTest calls java.util.Arrays.sort with the fully qualified name, while java.util.List and the other java.util types are imported at the top. The mix reads badly. The wanted outcome is that the test refers to Arrays the same way as its other imports, matching the cleanup going on across the test sources.

The test that checks the dumped request and response files lists the folder and sorts the names with java.util.Arrays.sort. It then asserts that there are two entries: the first contains "FSA-SEARCH" and ends in "-request.xml", and the second is the matching "-response.xml" name. Behaviour is correct. The only problem is style, since every other java.util type in the file comes in through an import. I'll add an import for java.util.Arrays next to java.util.List, keeping the alphabetical order, and call Arrays.sort directly. I'll keep Arrays.sort rather than switching to something like a sorted stream, because the existing ordering assumption is what the assertions depend on.

Edge cases are limited to naming. If the file already imports or declares another type called Arrays, the simple name would clash, and I still need to check that. Related tests such as MapRegionBeanTest get the same kind of import cleanup, and another test probably drops an unused assertTrue import. No new test is needed. The existing assertions on sorted file names stay as they are and must still pass.